Touches on the Cubism GL view are sometimes delivered to the native side as the wrong kind. A down or move can arrive as a later move or up, because the GL thread can run after the UI thread has recycled or reused the MotionEvent. The native touch calls should always receive the action that the event had when it was dispatched.

In the touch handler, x and y are already copied into final locals on the UI thread before the runnable is queued to the GL thread. The action, though, is read with event.getAction() inside that runnable. By the time the GL thread runs, Android may have recycled the MotionEvent or reused it for the next touch. The coordinates are then correct while the action belongs to a later event, so nativeOnTouchesBegan, Moved or Ended can be called for the wrong phase.

The fix I want matches the existing pattern: read the action into a final local next to x and y, and have the runnable use that copy. I'll also update the comment so it explains why. Copying every field I need avoids holding a reference to an event the framework owns. Calling MotionEvent.obtain(event) would also work, but it needs a recycle on the GL thread, and that is more than this needs.

A test should block the GL thread with a queued latch. It then dispatches a single MotionEvent object three times, changing its action and location between calls to down, move and up. After releasing the latch, it should assert that the bridge logs Began, Moved and Ended, each with its own coordinates.